The contract-selection screen for starting a claim no longer builds against the shared helpers it uses. The text, intent-extra and observer helpers have been renamed or reshaped, the view model exposes its contract list under a different name, and the base activity no longer declares the error-dialog hook. Separate handler and receiver classes also need to reach this activity's state and error dialog, which they cannot do while those members are private. The screen should compile again and behave as before: load contracts, show the header text, read the passed-in claim and header animation, and show its error dialog.

Right now the activity keeps its view model, binding, claim type, contract sequence and claim data private. It reads the temporary claim through IntentExtras.getTempClaim on API 33 and above and falls back to the deprecated getSerializable("TEMP") below that. It turns the header string into styled text with HtmlConverter.fromHtml. It observes viewModel.contentsData through a FunctionObserver built with a ResponseHandler and two extra zero arguments. Its showErrorDialog is declared as an override of a base-class method.

Almost none of that matches the surrounding code any more. The view model now exposes contractListView instead of contentsData. FunctionObserver takes only the handler, and the sibling start screen is being moved to the same one-argument form. The HTML conversion lives in AppHelpers as fromHtml2. The typed extra getter is now getTempClaimData, and it probably returns a broader type, so I cast it to ClaimData?. I do the same with SlideDirection? on the header animation getter. BaseActivity probably no longer declares showErrorDialog, so the override modifier has to go while the method itself stays.

On visibility, I could give every helper class a constructor parameter for each value it needs. The project already works another way, though: ResponseHandler(this, 10), DispatchReceiver and ScrollVisibilityListener(this, 7) take the activity itself and act on it. The other activities and the confirm fragment are dropping private from the fields their handlers touch. So I drop private from viewModel, binding, claimType, contractSeq and claimData, and showErrorDialog becomes a plain public method. headerAnimationType stays private, since nothing outside seems to need it.

The casts are the part I want to get right. The comment says a missing or wrongly typed "TEMP" extra leaves claimData null. A plain `as ClaimData?` only matches that if getTempClaimData already returns null for a value of the wrong class. I need to check that helper before relying on the cast. The same question applies to the SlideDirection cast and whatever default the code falls back to when the extra is missing. The broadcast receiver registered for the scraping refresh action must stay paired with its unregister in onDestroy, and I am not touching that pairing. Other callers of contentsData, getTempClaim, HtmlConverter or an overriding showErrorDialog elsewhere in the project probably need the same update and still need a look.

A test should start the activity with a ClaimData under "TEMP" and a header animation extra. It should check that both are read on the API 33+ path and on the older path, and that a missing extra leaves claimData null without crashing. It should then check that a response delivered on contractListView reaches the handler, and that the handler can call showErrorDialog and read the now-public fields.